Our Robolectric screen tests find the dialog a screen has just opened by calling Robolectric's ShadowDialog.getLatestDialog() directly, in many places across many test classes. That ties every screen test to one Robolectric shadow API. If how we locate the open dialog has to change, every test has to be edited again. We want all screen tests to find the currently shown dialog through the shared screen-test support code. The tests should keep checking the same dialog text and pressing the same buttons as today.

Right now each screen test, including the one covering putting a loft pigeon up for sale in the exhibition hall, calls ShadowDialog.getLatestDialog() inline. The tests read the content TextView, type into the title EditText, reach the decor view through getWindow(), or click btn_2 or ok. The class-level import of ShadowDialog exists only for that. ScreenTestSupport already holds shared helpers such as waitUntil. It is the natural home for a latestDialog() helper, so that dialog lookup lives in one place. Patching each call site separately would keep the duplication.

The helper has to return an android.app.Dialog and not a View. Callers use getWindow().getDecorView(), and in the audience live preview test one caller keeps the confirm dialog and later checks that latestDialog() != confirm. It therefore must return the very same instance on repeated calls while no new dialog has shown, and a different one once a new dialog appears. That polled condition also calls latestDialog() twice inside waitUntil. The helper must be cheap, free of side effects, and safe to call repeatedly. What it returns before any dialog has shown needs a look, because the follow-up findViewById in that condition would throw on null.

Here, every ShadowDialog.getLatestDialog() call becomes ScreenTestSupport.latestDialog(). The ShadowDialog import goes away while the other Robolectric imports stay. The same swap goes into the other screen tests: live auction bidding, the host's user card, the live preview, exhibition folder management and live verification. I also need to check for call sites in other test files. The existing assertions are the check: the sale dialog's btn_2 path, the exhibit-limit message, and the remove-from-hall confirm must all still find the same dialog and behave as before.